The bounded list class b_2 keeps its size limit in a field called bQ. The name says nothing about what it holds, so a reader of the eviction checks in the add methods has to trace the constructor to learn it is the capacity. Give the field a name that says what it is, and keep the behaviour the same.

b_2 extends LinkedList and stores the constructor's capacity argument in a private final int named bQ. Both add(int, E) and add(E) compare size() with bQ. When the list is full they call removeFirst() before inserting. The indexed overload also shifts the index down by one, clamped at zero with Math.max. The logic is correct. The only trouble is that bQ is opaque. I am renaming the field to capacity, which matches the constructor parameter, so the assignment becomes this.capacity = capacity. Since that makes the parameter shadow the field inside the constructor, the this. qualifier is required.

This is the same kind of readability rename as the other files in this batch get, such as id in MyRectFBean and floatView in MyApplication. The field is private, so only references inside this class need updating, and there are just the constructor assignment and the two size checks. I am leaving the class name b_2 itself alone. The eviction order and the index adjustment stay exactly as they are. A test should confirm that with capacity 3 holding a, b, c, calling add(d) leaves b, c, d. It should also check that an indexed add on a full list drops the head and then inserts at the decremented index, never below zero.